The download code compares game IDs against a bare 900000 and passes bare status numbers like 4 when updating a game's status. These numbers are hard to read and easy to get out of sync across files. The wanted outcome is that each check and status update in the download service says what it means, with the behaviour left unchanged.

In DownloadService, updateGameInfo refreshes a game's info only when pGameID is at or above 900000; the comment there says "不小于 900000", meaning "not less than 900000". The package receiver calls GameManager.updateGameStatus(mGame.getID(), 4) when ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED arrives. DownloadEngine does the same with its own literals. It uses 0, 1, 2 and 3 for status, 6 and 7 for type, and a `< 900000` test in resumeUnzippingQueue. So the ID threshold and the status codes live in several places.

I'll use GameDBManager.LOCAL_GAMEID_BASE for the ID threshold and Game.STATUS_INSTALLED for status 4, matching the named constants DownloadEngine is moving to. These have to be exactly 900000 and 4. Otherwise the `>=` boundary or the stored status changes without anyone noticing. A test should confirm that ID 900000 still updates info while 899999 does not, and that a package-added broadcast still stores status 4. Other places that still use these numbers probably need a look.